In the main game class, the private helper that clears the page-swipe movement state has a misspelled name that does not say what it does. Anyone reading or searching the page-transition code trips over it. Give it a clear, correctly spelled name so the swipe and page-change logic is easier to follow. Behaviour must not change.

The helper `clealpangmov` loops over `JPA.pagemovx` and zeroes the per-page movement slots. It is private to `gamemain`. The name looks like a garbled "clear page move", and it hides that purpose. I'm renaming it to `clearpagemov`, which matches the existing `movpage`/`pagemov` vocabulary around it such as `movpageinit`, `movpage_c` and `pagemovx`. A longer, fully spelled-out name would read better in isolation but would clash with that local style.

Because the method is private, the only callers are inside this class. There are three: the touch/reset branch that runs when `locktouch` is false, the paint path that runs when `locktouch` is true, and the page-switch routine that resets movement before its `switch` on `pagen`. All three must be renamed together, or the class won't compile. No other file should reference it, and the compiler will confirm that. Nothing about the loop body or call order changes, so there is no behaviour to pin down. A clean compile plus a quick swipe between pages is enough to confirm the reset still happens.